The risk disclosure page fetches its contract through its own callback type, while the other agreement pages now share one account request handler. Failures and results here therefore follow a separate path. The page should use the shared handling like its siblings, and render the contract HTML through the web view's rich-text loading, so agreement pages behave consistently.

Today the page shows the loading pager and calls requestContract with an anonymous ContractRequest. Its onError hides the pager so clickReload can retry. Its onSuccess hides the pager and feeds rawData straight into loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". The sibling handlers already extend AccountRequest: ContractTaskHandler now forwards to super.handleMessage, and SignTaskHandler overrides onSuccess and onError and calls super.onError, whose default shows a toast. So I make this callback an AccountRequest as well, built with the activity as context.

I keep both overrides. I need to confirm that AccountRequest has an onSuccess taking the response plus raw data, since SignTaskHandler overrides a requestId variant. I also need to check whether skipping super.onError here drops a toast this page should show. For rendering, I switch to the web view's loadRichText with the same arguments, probably a helper on the page's web view class that needs checking. Once this page stops using ContractRequest, I should check whether anything still uses it. A test should show that a successful fetch renders the contract, and that a failure hides the pager and still lets reload retry.